Observer names in the presenters don't match the flows they serve. The reset-password presenter hands its use case an observer called RegisterObserver, which suggests account registration. That misleads anyone reading the code or stack traces. Names should reflect what each observer handles.

In ResetPasswordPresenter, resetPassword shows progress and then calls resetPasswordUseCase.resetPassword with a new RegisterObserver. That inner class extends DefaultObserver<Void>. Its onSuccess hides progress and calls view.onResetPasswordSuccess, so it has nothing to do with registration. The name was probably carried over from a similar presenter. I want to rename it to ResetPasswordObserver. Keeping it an inner class preserves its access to view, and the Void payload and callbacks stay the same. The news details presenter has the same problem: NewsPageObserver should be NewsDetailsObserver. In the generated factory, the rpuc parameter name also gets spelled out.

This is a rename only, so behaviour must not change. I still need to check for other references to RegisterObserver, such as tests that construct it through the presenter, and update them. A test should confirm that success and error both hide progress before notifying the view, just as they do now.